The click handling for the dictionary lookup action refers to its toast strings and the button's busy tint by raw integer resource IDs. Nobody can tell which message or color is meant, and the numbers break silently whenever resources are regenerated. The same offline message is also used by the conversation screen. These lookups should resolve through named resource references, so the code stays readable and keeps working across resource changes. Behavior should stay exactly as it is today.

In ActionClickHandler, the dictionary branch shows one toast when the input text is empty and another when the device is offline. While a lookup is in flight it disables the button and tints it with a busy color. All three come from bare literals passed to getString and ColorCompat.getColor. Those literals are compiled resource IDs. They carry no meaning when read, and they are only valid for one particular build of the R class. If resources are added or reordered, they can point at the wrong string or color, or at nothing. The fix is to import the app's R and use R.string.empty_word_message, R.string.offline_message and R.color.busy_tint.

I am not adding local constants for the numbers, because that would keep them tied to a single build. The offline literal is the same one the conversation click handler uses, so both should move to R.string.offline_message together. Other files get the same cleanup at the same time, such as the tag key and framework attribute and color IDs in DataUtils. I need to check that these resource names exist with the values the literals pointed to. Nothing else changes. Empty input still sends no request while whitespace-only text goes through, the offline path leaves the button state alone, and the saved tint is still handed over. A test should check that the empty and offline toasts show the expected text and that the busy tint is applied.